The user repository's methods have generic names such as fetchByContent, fetchByTag, submitData or fetchByTypeAndData. These names say nothing about which backend endpoint each one calls. Some are misleading too: the lottery record list, a plain read, goes through something called submitData. That makes the record screen's view model hard to read and hard to check, because you can't tell whether a record type is wired to the right list. Every repository method, and every view model that calls one, should use a name that matches the endpoint it reaches, with no change in behaviour.

The record view model builds its result from a parameter list. Element 0 is the record type string, element 1 selects a branch, element 2 is a string and element 3 an int. Recharge and shop map to one call each, and so does lottery. Reward, gift, urge and the fallback type each branch three ways on element 1: value 1, value 2, or anything else. The detail request takes a string, a string and an int, and calls fetchByTypeAndData. Every target carries a generic name like fetchByFilter, fetchByRange or fetchByGroup. To know which endpoint a branch really reaches, I have to open the repository each time.

The root problem is that the repository names describe argument shapes rather than purpose. Its own doc comment shows this. It explains one method by pointing at another generic name, fetchByStringAndInt, and says it calls getRecordLogList, while the body actually calls userService.sublogList. I could add more comments, but comments already drift. So I'd rather name each repository method after the service call it wraps. The record calls become orderlist, shopRecord, rewardlogList, listenRewardLog, columnRewardLog, the matching props, urge and sublog variants, getLotteryLogList and getGiveGoldLogList. Once the names match the endpoints, a wrong mapping stands out.

The branching itself should stay as it is. The same record type, with the same element 1 value, has to reach the same underlying call as before. The casts and argument order also stay: a String then an Int for the lists, and String, String, Int for the detail. One detail needs a look. The comment says element 1 is the page argument, but the new names suggest it picks a general, listen or column log. That comment is probably inaccurate, though I won't change what the branches do here.

The rename reaches well beyond this file. The repository declarations change, including the builders that return suspend blocks, which get a Request suffix. The doc comment that points at the old names needs correcting. Every other caller has to move to the new names in the same step, or the build breaks. That includes the user list, ticket record, mention, fans title, coupon, writer, user index, edit index, posts and third-party bind view models. Some of them call through UserRepository.instance and others call the object directly, and both forms need updating. I also need to search for any remaining references in files I haven't touched yet.

A test should pin down the routing table. For each record type, and for element 1 values 1, 2 and something else where the type branches, the view model should hit the same service endpoint it hit before. The detail request should reach the give-gold log endpoint with its three arguments in order. A repository mock that records which method was invoked would catch any branch that got swapped during the rename. A clean compile across all the view models confirms that nothing still uses an old name.